The tracker switch on the app's tracker tab starts GeliosTrackerService. The boot and autostart receivers instead work from separate default preferences ("switchService", "tracker_run", "host", and so on) that the tab never writes. What the user sets on the tab therefore does not decide what runs after a reboot. I want one tracker, MainService, used everywhere: started from the tab and brought back at boot with the same host, port, black box, unique id and switch state that the tab saves.

Today TrackerFragment's switch starts and stops GeliosTrackerService. It passes host, port, bbox and uid extras read from GeliosOrderPreferences at the moment of the toggle. MainBroadcastReceiver builds a MainService intent from the default shared preferences and decides by "switchService". AutostartReceiver checks "tracker_run" and starts GeliosTrackerService. So there are two services and two sets of settings, and the tab's settings never reach the boot path.

I am making MainService the single tracker. The tab's switch will start and stop it. Both receivers will read the private preferences file the tab's Kotpref object writes, named GeliosOrderPreferences, using its keys: trackerSwitch, trackerHost, trackerPort, trackerUniqueId and trackerBlackBox. I will keep the intent building in one helper so the two receivers cannot drift apart. I considered making MainService read the preferences itself, but the existing contract is intent extras, and keeping it leaves MainService's own extra handling as it is.

MainService also expects "interval" and "provider". At boot these default to 10 and "gps", so the tab should pass the same two values to keep both paths alike. The stop intent probably does not need them, since stopService should only care about the component; I will leave it alone. The switch still sends values as they stand at the toggle, so edits made while tracking only apply after turning the switch off and on again. A test should write the settings into GeliosOrderPreferences, start MainService with the receiver's intent, feed it GPS fixes 10 s apart, and check that the expected records reach a stub tracker server.